When a request from the account detail screen fails with a server error message, the toast appears but the loading dialog stays on screen and blocks the page. Every failure path should close the loading dialog, as the success path already does.

In confirm(), DialogUtils.showDialogLoading is called before the post to "/api/v1/account/otcPay". The comment says the dialog stays up until onCallBackNext or onCallBackError closes it. The callback also has a third path, onCallbackErrorWithMsg, and that path only calls showToast(message). So when the server sends an error with a message, the spinner never goes away. A second request later in this activity has the same onCallbackErrorWithMsg body and probably the same leak.

The simplest fix is to call DialogUtils.dismissDialogLoading() first in each onCallbackErrorWithMsg override, next to the toast. I would also update the comment so it names every error callback. Moving the dismiss into the shared callback base class might be cleaner, but that touches every screen, and some screens have their own cleanup. TradeToIActivity, for example, re-enables its button and clears its input. Several other activities and fragments have this same gap, so they need the same treatment. A test should force the message-bearing error path and check that the dialog is dismissed and the toast is shown.